The graph copier's label and edge copying code uses local and parameter names that describe the wrong thing. A LabeledGraph is held in a variable called `style`. The label being copied is called `node` or `edge`. The edge's control points are swapped: `cpSrc` holds the copy's points and `cpTgt` holds the original's. Anyone reading or extending the copy logic can easily misread which side is being written. The code should read correctly at a glance, with every name saying what it holds. Behaviour must stay exactly the same. The related label store and copier code is getting the same naming cleanup.

Right now the node label copy path casts `newLayout` to LabeledGraph and stores it in a local named `style`. It copies each NodeLabelLayout through `copyNodeLabel` and finally calls `setNodeLabels` on that `style` variable. Nothing in there is a style. The edge label path has the same problem with `setEdgeLabels`. I want the local named `labeled`, because what it stands for is the graph viewed as a LabeledGraph.

`copyNodeLabel` takes a NodeLabelLayout parameter called `node`, and `copyEdgeLabel` takes an EdgeLabelLayout called `edge`. Both are labels. A reader could think `node.getShape()` reads a node's shape when it actually reads the label's shape factory. Naming both parameters `label` fixes that. Both methods are protected, so subclasses may override them. Renaming a parameter doesn't change the signature, so overrides keep working. The existing doc comments talk about "the original" and "the position is set last". They still make sense, and I won't change the order of the setter calls. The edge comment says the position is set last so the bounds derive from it, and that ordering has to stay.

The edge copy is the most misleading spot. `cpSrc` is the control points of the newly created `copy` from `newLayout`, and `cpTgt` is the control points of `original` from `oldLayout`. So "src" names the destination and "tgt" names the source, the reverse of what the names suggest. It gets worse because the code then calls `setSourcePoint` and `setTargetPoint`, which use source and target in the edge-endpoint sense. I'll use `copyPoints` and `originalPoints`, which tie each variable to the edge it belongs to, and `point` instead of `pA` inside the loop. I'm not using names like `newPoints` and `oldPoints`: old and new are already used for the layouts, and the copy/original pairing matches `copy` and `original` in the same method.

Edge cases are about keeping behaviour, not new logic. The abort checks read the `Graph.abort` snapshot taken at method entry, and the early `return copy` inside the point loop stays as it is. The point loop still runs from index zero up to `size()`. I'm doing no reordering, adding no null checks and changing no types, so this is a pure rename of locals and parameters. The compiler will catch any reference I miss, since the old names disappear from scope.

Other places get matching renames. In LabelStore and LabelRegistry, the factory arguments of `createNodeLabelWith` and `createEdgeLabelWith` are called `layout` and become `factory`. In NodeLabel, the parameter of `setShape` becomes `shape`. In LabelCopier, the mapping fields are renamed after the group-flag, node-id and parent-id keys they hold, split by source and target. In CandidateSelector, comments mention a "spec" that the code calls `desc`, so the comments should use `desc`. None of these change behaviour. Interface parameter names don't bind implementations, but keeping them consistent helps readers.

Since no behaviour changes, tests don't need new assertions. The existing copy tests should keep passing. If coverage is thin, one worthwhile test copies an edge with several bends and checks three things on the copy: its source point, its target point and its bend sequence all equal the original's, in order. A second test copies node and edge labels and checks that the copies share the original's shape or factory, value, style and position objects. A third copies the group mappings, so the LabelCopier renames are exercised too.